Two test classes each build their own anonymous WebResourceRequest to simulate a page following a link in its main frame, duplicating six overrides. Every test that needs this should get it from one shared place in the base test class, so the setup stays consistent and tests stay short.

Today AccountJobsTest's paymentViewOpens and PaymentRoutesTest's bank-link test each spell out an object implementing WebResourceRequest. Both set getUrl from Uri.parse, isForMainFrame true, isRedirect false, GET, and empty headers. The one difference is hasGesture, which is true in one and false in the other. I'll add a helper, mainFrameRequest(url), to AppTest, since both classes probably inherit from it (PaymentRoutesTest by way of BuyingTest). That means AppTest needs the Uri and WebResourceRequest imports. I'm not adding a gesture parameter, and I'll fix hasGesture at false.

Before unifying, I need to check that the WebViewClient's shouldOverrideUrlLoading doesn't read hasGesture. If it did, paymentViewOpens would change meaning. Once it's clear, both call sites become single calls, and PaymentRoutesTest drops its now-unused WebResourceRequest import. The tests should assert exactly what they did before: the payment view still loads, or doesn't load, the given url, and the bank link is still overridden and opens the ICBC package.